When the app starts, a logged-in user's profile is never refreshed from the server. The home-page index data and the shopping-district data are also not fetched at startup. Both should load on launch so screens show current data. Callers also need an event-reporting entry point.

Right now, once the startup request finishes, `onFinished` runs `syncAppConfig`, `syncActiveData` and `syncUserInfo`, and nothing else. The guard in `syncUserInfo` is inverted. It calls `getUserInfo` only when `UserPrefs.isLoggedIn()` is false, which means no access token is stored. So a logged-in user never gets a fresh profile, and a logged-out user fires a request that probably cannot succeed. Flipping the condition to `isLoggedIn()` fixes the cause directly. `needLogin()` and `isNotLoggedIn()` are only negations of the same check, so I keep the positive form for readability.

I also add the index-data and shopping-district syncs to `onFinished`, alongside the existing ones. Those sync methods probably already exist in this class, but I still need to confirm that.

For event reporting, I add `reportEvent` as a thin delegate to `logEvent`. That keeps a single path through `logEventWithArgs` with an empty args string instead of duplicating it.

A test should pin down three things. The user-info request fires only when a token is stored. Startup triggers both new syncs. `reportEvent` behaves exactly like `logEvent`.